The say-hello flow in the people-sea list is hard to read and easy to break. The "like" and "call" buttons pass bare numbers as the greeting type, and both the background thread and the UI handler branch on bare result numbers (-1, 2, 3, 4) to decide between the fee page, the profile or photo intercept dialogs, or a failure toast. The same codes repeat across several adapters and activities. Every caller should refer to these codes by meaningful names. The user-visible behaviour, including dialogs, toasts and icon updates, must stay exactly as it is today.

Today this adapter starts a thread for each tap on the like or call button and calls MessageServices.sayHello2 with the login user id, the target user id and a literal type: 1 for like, 2 for call. The thread puts the returned int into a Bundle under "result". It then fills in msg.obj and a message for the -1, 2, 3 and 4 cases, with -1 getting the "打招呼失败了" text. On the UI side, the WHAT_LIKE and WHAT_CALL branches of the handler read "result" back. A 2 opens NoFeeMessageActivity, a 3 calls DialogUtil.showDatumIntercept, a 4 calls DialogUtil.showPhotoIntercept, and a -1 shows the toast. Anything else marks the tapped LinearLayout as clicked.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in the reader's head, or in a comment in some other caller. The same mapping is copied into PeopleseaV2Adapter, SearchActivity and NearbyActivity. If the service ever renumbers a code, or someone mistypes a 3 for a 4 in one of the sixteen comparisons in this file, nothing flags it. The type argument has the same issue: 1 and 2 here, and 6 from the nearby screen.

My plan is to replace every literal with a named constant on MessageServices. The type arguments become CALL_TYPE_LIKE and CALL_TYPE_CALL. The results become ERROR, CALL_NEED_PAY, CALL_DATUM_INTERCEPT and CALL_PHOTO_INTERCEPT, and the sibling callers use OK and CALL_MSG_ONLY_ONCE_PERDAY for 0 and 1. I'm keeping the values as static ints on the service rather than introducing an enum. sayHello2 returns an int and the code travels through a Bundle via putInt/getInt, so int constants drop in without touching the service signature or the message plumbing. An enum would force a conversion at both ends for no gain in this pass. I also considered collapsing the duplicated if/else chains into a shared helper, but that changes control flow in four places at once. I'd rather keep this a pure rename that is trivially reviewable.

The main risk is getting a value wrong. The constants must be exactly ERROR = -1, CALL_NEED_PAY = 2, CALL_DATUM_INTERCEPT = 3, CALL_PHOTO_INTERCEPT = 4, CALL_TYPE_LIKE = 1 and CALL_TYPE_CALL = 2. Otherwise the handler silently falls through to the "clicked" branch. Note that CALL_TYPE_CALL and CALL_NEED_PAY share the value 2 but mean unrelated things, which is precisely why the names help. I need to check whether these constants already exist on MessageServices or still have to be added, and confirm their values. I also need to look at the success conditions above the like and call branches in this file, which set setLike(1) and setCall(1). If they still compare against 0 and 1, they should switch to OK and CALL_MSG_ONLY_ONCE_PERDAY for consistency.

The same substitution has to go into PeopleseaV2Adapter, SearchActivity and NearbyActivity. NearbyActivity's type 6 needs its own name, CALL_TYPE_FROMNEARBY. Other places that call sayHello2 or inspect its result probably exist too, and a search for sayHello2 should turn them up so no literal stragglers remain. The comment in SearchActivity that spells out the numeric meanings can stay, but it should agree with the names.

For testing, I want a small check that pins each constant to its current numeric value. That makes an accidental renumbering fail loudly. Beyond that, a handler-level test should feed each result code through WHAT_LIKE and WHAT_CALL and assert the outcome. The pay code should start NoFeeMessageActivity, the two intercept codes should show their respective dialogs, and the error code should show the toast with the bundled text. Any other code should reach the clicked-state update.